The attendance check-in screen (SaosaoActivity) and the QR capture screen (MipcaActivityCapture) each carry their own private copy of the routine that reads a QR code out of one camera frame. The two copies are identical: same pixel extraction, same UTF-8 hint, same handling of a missing frame or an unreadable code. Keeping both means any fix or tuning to decoding has to be made twice, and the copies can drift apart. Both screens should decode frames through one shared routine, while check-in behaves exactly as it does today.

Today SaosaoActivity has a private decode(Bitmap) that returns null when the frame is null. Otherwise it copies the frame's pixels into an int array and wraps them in an RGBLuminanceSource and a HybridBinarizer. It passes a UTF-8 CHARACTER_SET hint to QRCodeReader and returns the text, or null on ReaderException. The scan Runnable calls it on CameraFrames.frame() and compares the result with classID before calling attend(). MipcaActivityCapture has its own private decode(Bitmap) with the same comment and the same null-frame guard, and it is probably identical throughout.

I want one copy. MipcaActivityCapture already owns the QR scanning code, so its decode becomes public static, and SaosaoActivity calls MipcaActivityCapture.decode. Moving the routine into a separate utility class would also work. But the capture activity is where the zxing code already lives, and keeping it there avoids a new file for one method. The method uses no instance state, so making it static is enough. SaosaoActivity then drops its own copy along with the Bitmap, zxing and Hashtable imports it no longer uses, and gains an import of MipcaActivityCapture.

The behaviour in the edge cases has to stay the same. A null frame, because no camera frame is available yet, still yields null. An undecodable frame still yields null instead of throwing. So the scan loop keeps retrying, and attend() runs only when the text equals classID. A test should feed CameraFrames a frame holding the class ID as a QR code and check that check-in is requested. It should also check that a blank frame, or no frame at all, leads to no request.